Buy and sell transaction types are written as bare numbers, 20 and 21, in the recommendations screen and its list adapter. Readers must guess what they mean, and the two places can drift apart. Both should refer to one shared, named definition of the buy and sell actions.

Today the adapter maps a recommendation whose transactionType matches the buy string to 20 and everything else to 21. RecommendationsFragment then checks whether the value equals 20 to choose between the buy_option_not_allowed and sell_option_not_allowed messages. Only comments explain the numbers. ModalBottomSheetDialog probably already owns named buy and sell action constants, since it is the dialog these action types feed. Referring to its ACTION_BUY and ACTION_SELL ties both sites to one source. I prefer that over declaring new local constants in the fragment or adapter, which would just duplicate the meaning.

Behaviour should stay the same only if those constants really equal 20 and 21, and I still need to confirm that. The fragment's default to the sell message for any non-buy type stays as it is. The existing comments that mention 20 and 21 could be reworded to match. A test should pin that a buy recommendation yields ACTION_BUY and shows the buy-not-allowed message, and that a sell yields ACTION_SELL and the sell message.